When a user fills in the add-location form (body type, title, address, phone, email) and saves while the server is unreachable, we have no guarantee that the entered data survives the failed save. We want a regression test confirming that, after the failure alert appears, the form still holds what the user typed. Losing a half-entered location on a network hiccup is frustrating and easy to break unnoticed.

The test class already exercises location screens against a backend started by the test base, and it uses helpers such as AppHost.waitFor, AppHost.alert, settle and bar to drive activities and wait on asynchronous work. There is no coverage for the save path of AdaugaLocatieActivity failing on the network, so nothing would catch a change that clears or resets the form on error. I'll add one test to this class and change nothing else. It puts the device in Bucharest, picks the first body type from the dialog (after waiting for its list adapter to fill), fills the four text fields, stops the backend, then dispatches the right action-bar button as the save command.

The assertions should pin down two things: an alert eventually appears, so the failure is surfaced and not swallowed, and after settling the title field still reads "Vulcanizare Nord". I check only the title because it is enough to show the form was not wiped. Checking every field would add little. Stopping the backend is shared state, so I restart it in a finally block and reassign backend. That way later tests still get a live server even if an assertion fails. I stop the server only after the body-type list has loaded, because that list probably depends on it.